Request codes that link view models and fragments are bare integers such as 5 and 6. They are explained only by comments, and the same number means different things on different screens. A reader cannot tell what `5` means in `PointsFragment` without digging. Each code should carry a readable name tied to its data area, so that producers and consumers stay in step.

Today `PointsFragment.onVmdataSuccess` matches `data.requestCode` against a literal 5. A comment says this is the redeem-integral call. `PointsViewModel` sends that same 5 through `success(type = 5)` and `showError(..., 5)`. Nothing ties the two ends together except the matching numbers. The numbers also overlap between screens: 6 is the balance transfer in the balance screens, the Alipay binding in withdraw, and the home refresh in home. That makes a typo or a renumbering easy to miss.

I'm putting named constants under `AssetsData.RequestCode` and the matching RequestCode groups on TradeData, MainData and TaskData. Each data model then owns its own codes, so no single global table is needed. The fragment switches on `AssetsData.RequestCode.CODE_REDEEM_INTEGRAL` and gets the new import. The view model has to use the same constant, and the stale comments that mention "code 5" need rewording. The values probably have to stay the same as today's literals, because other handlers may still compare raw numbers. That still needs a look. A test should pin down that a successful redeem still shows `RedeemSuccessDialog`, and that other codes still reach the base handler.